The JSONArray callbacks in User (GetPlayersCallback, GetReportTypesCallback, GetSelfAccountInfoCallback, GetPlayerInfosCallback, ReportCallback) have two problems. When a transport failure reaches onFail, the real error code and message are thrown away, and subclasses only ever see success false, code 0 and a null message. When a subclass's onResult throws, the exception is logged and onFailure then runs as well, so one reply can produce both a partial success and a failure. Callers should get the actual code and message on transport failures. An exception thrown in onResult should only be logged, with no follow-up onFailure.

Each of these callbacks wraps its flag check and the call to onResult in a single try. If the flag is false or missing, control falls out of the try to a final onFailure built from result.optBoolean(0), optInt(1) and optString(2). The catch only logs with Log.w and then also falls through to that onFailure. So if onResult throws partway through its work, the subclass gets onFailure afterwards, often with success true read from slot 0. Separately, onFail(int code, String msg) ignores its arguments and calls onFailure(false, 0, null).

The smallest fix for the double dispatch is a return at the end of each catch. The try stays where it is, so a payload that fails to parse now ends in a logged warning and no callback, and the flag-false path is unchanged. I could narrow the try so it covers only payload reading and call onResult outside it. That would let subclass exceptions propagate into the SDK's dispatch, though, and I don't know how the caller handles that, so I keep the logging behaviour. One consequence is worth noting: a parse exception now produces no callback at all. Before, it at least produced onFailure. I accept that because the request is that exceptions only be logged. For onFail, passing code and msg straight through is the obvious change.

The comments have to change with the code. The GetPlayersCallback comment describes the exception path leading to onFailure and calls the transport case distinguishable by its null message. The ReportCallback javadoc says an exception from onResult goes to onFailure. Both become false. The rule that a decoded message is never null still holds, because it comes from optString, but a transport msg can now be anything, including null. Subclasses that check for code 0 and a null message to detect transport failure will stop working, and I need to search for them. The same pattern appears in Chat, Dasheng, AccountChat, AccountChatHandlers and RealtimeMsg, which should change in the same way. The RealtimeMsg comment about status 0 and a null msg also needs a look.

Tests should cover four cases. An onResult that throws must not lead to onFailure. A false flag must still call onFailure with the slot values and an empty-string message when slot 2 is absent. onFail(code, msg) must reach onFailure with false and the same code and msg unchanged. A true flag must call onResult exactly once.